EmulatorDetector's virtual-network check relies on a custom permission helper from a separate permissions module for its network-state permission check. That module is being dropped, so the detector should check the permission through the standard AndroidX API instead.

Today hasVirtualNetwork asks PermissionUtils.checkSelfPermission whether ACCESS_NETWORK_STATE is granted before it walks the network interfaces, and compares the result with PackageManager.PERMISSION_GRANTED. That helper lives in a permissions package that is going away. ContextCompat.checkSelfPermission takes the same context and permission string and returns the same PERMISSION_GRANTED or PERMISSION_DENIED constants, so the comparison and the body of the try block can stay exactly as they are. Replacing the import and the single call is the smallest fix, and it avoids writing another local wrapper.

I need to make sure androidx.core is a dependency of this module, and I need to look for any other callers of PermissionUtils that also have to move. A test should confirm two things: when the permission is denied, hasVirtualNetwork skips the interface scan, and when it is granted, it scans as before.